The arrival notice list never asks the server for a specific page. Pulling to refresh, or scrolling for more, cannot fetch distinct pages, so older notices can't be reached or the same ones come back. The list should page properly, starting from the first page and resetting to it on refresh.

Right now SaSaArrivalNoticeActivity keeps a current_page counter that starts at 0 and resets to 0 in the pull-to-refresh handler. The counter is never sent, though. The request built in AddItemToContainer carries userid, gradeid and type "sto" and nothing about which page it wants. Whatever the counter says, the server can't tell which slice to return.

I'll send the counter as a "page" parameter on that GET. Since the endpoint probably counts pages from 1, I'll start the counter at 1 and reset it to 1 on refresh, so the first request and every refresh both ask for page one. Other screens are getting the same fix, but they use "nPage" and "pagelimit" on different methods. I'm keeping "page" here because this endpoint is a separate request, though I should confirm the server expects that name and doesn't want a page size too. I also need to check where current_page gets incremented on load-more, so that it still moves forward from 1.

A test should pin down three things. The first request sends page=1. A refresh clears dlist and sends page=1 again. A load-more sends the next page number.